In the image editing screen, the code that works out the maximum decode size from the screen diagonal uses the terse locals `w2` and `h2`. Their meaning is not obvious at a glance. Give them descriptive names so the calculation reads clearly, with no change in behaviour.

Inside ImageEditingActivity, the decode step takes the screen size from DensityUtils.getScreenSize. It squares the x and y dimensions into `w2` and `h2`, then casts the square root of their sum to an int `maxSide`. That value is passed as both bounds to bitmapHelper.decodeSampledFile. The comment above the code already explains the diagonal with a 1080x1920 example. The short names make the reader map `w2` to "width squared" in their head, which is a small but real readability cost. Renaming them to `widthSquared` and `heightSquared` fixes that.

I'm keeping Math.pow and the explicit squares rather than folding everything into Math.hypot. That keeps the arithmetic exactly as it is, including the truncating int cast. It also keeps the existing comment accurate. Both locals are only used on the next line, so nothing else needs to change. No new test is needed: `maxSide` is computed the same way. A check that 1080x1920 yields 2202 would still hold.